The call and lifeline entity classes expose their data through single-letter accessors such as i(), h(), c(), d() and q(). Code that reads them is nearly unreadable: the tests, the message table, the sorter and the timeline canvas all say "h()" when they mean a name. Give the accessors descriptive names so callers and tests are clear. Keep behaviour unchanged.

On the call class h, the accessors for type, name, start and end lifeline, start and end time, colour key and duration text are i(), h(), c(), d(), e(), f(), p() and q(). The setters are a(), b() and c(long), and copy() is g_3(). The lifeline marker uses h() for its name. These names carry no meaning. They overload awkwardly: c() returns the start node and c(long) sets the duration. They also collide with the class names themselves, as in h.h() or i.h(). I am renaming them to getType, getName, getStartNode, getEndNode, getStartTime, getEndTime, getKey, getDurationText, setStartNode, setEndNode, setDuration and copy. Each body stays as it is. The class names h, i and v look odd too, but renaming types is a larger step, so I am limiting this to members.

Every caller has to move with the rename: MessageView's label and icon providers, the column sorter v, the canvas s that keys columns by node name, and the tests in this class and in OtherLogFormatsTest. Comments that mention q() or h() need updating so they stay accurate. Other callers probably exist, so I will search the project rather than trust the compiler alone. This class's tests already pin down the observable strings, for example "call handle Client->Service 0 1000" and the empty duration on a return. They should pass unchanged under the new names, and that confirms nothing changed in behaviour.